Coroutine cancellation gets broken when a request passes through ApiErrorHandler.executeOrThrow. The CancellationException is caught and rewrapped as an API error, so a cancelled call looks like a failed API call. Cancellation should propagate unchanged so structured concurrency keeps working and callers don't show bogus errors.

Today executeOrThrow runs the suspend block and catches every Throwable, passing each one through toApiException and throwing the result. That includes CancellationException. When the calling coroutine is cancelled, the exception that is meant to unwind the coroutine gets turned into an ApiCallException, probably classified as UNKNOWN. Parent scopes and callers then treat it as an ordinary failure instead of a cancellation, and error handling upstream may report or retry it. The existing comment already notes that even an ApiCallException gets rewrapped, which shows how indiscriminate the catch is.

I'll add a catch for CancellationException ahead of the general one and rethrow it as is. I'll also update the comment to say "every other Throwable". I'm importing from kotlin.coroutines.cancellation so the check matches what kotlinx coroutines throws. I'm leaving the ApiCallException double-wrapping alone because that is a separate behaviour. A test should cancel a job inside the block and assert that the CancellationException surfaces unchanged, and check that an IOException is still converted.